When a user leaves the course video screen with the video paused, the saved watch position comes out as 0. They then restart from the beginning instead of where they stopped. A request failure on this screen also shows the user nothing. Paused positions should be kept, and network errors should be reported.

In finish(), when selvido is set, the code calls EduolGetUtil.SetVideoRecord with player.getCurrentPosition() / 1000. It does this only when the player exists and isPlaying() is true, and passes 0 otherwise. A paused player is not playing, so pausing and then backing out overwrites the record with 0. The isPlaying() guard is the problem: the null check is what protects the call, and a paused player still reports a meaningful position. I'll drop isPlaying() and keep the null check, so a missing player still records 0. I'll also reword the comment to say that paused playback counts.

Separately, the resultCallback's onError is empty, so a failed request leaves the loading state hanging. Calling lohelper.ShowError("") gives the user an error view; whether an empty message renders acceptably still needs a look. A test should pause at about 95 seconds, finish, and expect 95 recorded, and should expect 0 when the player is null.